After the pay center dialog's state is restored, the password field it holds is reset to null, because restore reads a value that the save step never writes. Restoring should leave the dialog's state intact rather than silently clearing what it holds.

Right now `PayCenterDialog` overrides `onSaveInstanceState` only to return whatever `super` produces. It never puts `mPassword` into the bundle. `onRestoreInstanceState` then calls `super` and assigns `mPassword = savedInstanceState.getString("mPassword")`. That key is never stored, so the lookup returns null and restore overwrites the field with null. Any later code that reads `mPassword` after a restore probably sees null where it expects a string. The two overrides are therefore useless on save and harmful on restore.

One option is to make the pair symmetric by writing `mPassword` into the bundle. I would rather not carry the typed password through saved state at all, and having the user re-enter it is acceptable. So I am deleting both overrides and letting the base dialog's default behaviour apply. The `android.os.Bundle` import then has no use and goes as well. A test should recreate the dialog through a save/restore cycle and check that restore no longer assigns null to `mPassword`, and that the dialog still comes back with its base state.